The factory that builds the view model for the add-shipping-address screen is public, though nothing outside its module should create it. It also resolves the view model through an unclear `b` call on the Koin scope. It should be module-private and use Koin's normal lookup, so the code is easier to read and the module's public surface stays small.

Today `AddShippingAddressViewModelFactory` is a public class. `invoke` calls `scope.b` with the parameters lambda first, then `AddShippingAddressViewModel::class`, then a null qualifier. I can't tell what `b` is meant to be, and the argument order differs from Koin's standard `Scope.get`, which takes the class, then the qualifier, then the parameters definition last. Using `get` with a trailing lambda makes the lookup plain. It also keeps the documented order: the screen first, then the spread `parameters`. The qualifier stays null, and an empty `parameters` array still spreads cleanly.

Narrowing the class to internal makes its `public` properties effectively module-visible only. Before doing that, I need to search for any use outside the module; screens probably reach view models through `rememberViewModel`. A test should resolve the view model through the factory and check that it receives the screen as its first parameter, followed by any extras in order.